Robolectric tests that build the advertising notification manager leak state into later tests. The shared local broadcast manager outlives each test, so receivers that earlier tests registered keep reacting in the next one. Every test should start as if in a fresh process.

TestApplication already resets static SDK state between tests. It clears sSegments, resets the gender policy and server address, and puts back a fresh ArmaRssiFilter and a null distance calculator in GlobalScanConfig. The aim is to match what a new process would have. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and nothing resets it. Receivers that notification managers registered in earlier tests probably stay attached. A broadcast in a later test could then reach a stale manager bound to an old application or Realm, and notifications could be posted twice.

I'll null mInstance with ReflectionHelpers alongside the other resets, so the next getInstance call builds a clean one. I prefer this to unregistering each receiver: the test code doesn't hold those references, and a full reset matches how the rest of this method works. The field name belongs to the support library's internals, so I still need to confirm it in the version we use. Otherwise setStaticField fails and every test breaks. The new AdvertisingNotificationManagerTest is what a test should pin down. It expects exactly one posted notification, and that only holds when earlier tests' receivers are gone.